The public API of CoMenuNavView, a horizontal menu row that pairs a main label with a right-hand label, names its parameters arg0 and arg1. This happens in the constructors and in setters such as setText, setRightText, setNeedNav, setNeedBottomLine and setRightImageDrawable. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry meaningful names that match the fields they set and the usual Android view conventions. This should line up with the sibling menu views, and behaviour must not change.

The class builds its layout in the two-argument constructor. It sets horizontal orientation, adds a weighted TextView for the main text, and adds a wrap-content TextView on the right. Every setter except the two empty setSubText overloads stores its argument in a field, and some also push it into one of those views. The logic is fine. The problem is that every parameter is called arg0 or arg1, so signatures like setText(String arg0) or CoMenuNavView(Context arg0, AttributeSet arg1) document nothing. That also makes the `this.x = arg0` assignments harder to check by eye.

I will rename the constructor parameters to context and attrs, following the normal View convention. Each setter's parameter will take the name of the field it assigns: needBottomLine, needNav, rightText, text and rightImageDrawable. That makes this.field = field patterns the norm. Each assignment to a renamed field is already qualified with this, so shadowing cannot cause a mistaken self-assignment. I still need to check each rename so that the TextView calls receive the parameter and not the field. For example, setRightImageDrawable must pass the new drawable to setCompoundDrawablesWithIntrinsicBounds.

The empty SpannableStringBuilder overload of setSubText gets a descriptive name, spannableStringBuilder. The String overload keeps arg0 for now, because its meaning isn't clear enough to name with confidence. The same renames go into the sibling views (CoMenuNormalView, CoMenuSwitchView, CoMenuItemListView, CoSingleLineItemView, CoDoubleLineItemView) so the family stays consistent. Java parameter names aren't part of the binary signature, so callers need no changes. A test only has to confirm that setText and setRightText still reach the views and that the right drawable is still applied.